The audio sample exchange mishandles the end of a stream. The final output buffer can go out with the wrong size or contents, an end-of-stream sample can stay queued after it is sent, and a fully consumed input can leave stale progress for the next one. The tail of every stream should be delivered exactly, once.

When the exchange signals end of stream from the pending output queue, it calls rewind on the buffer before writing it. That keeps the old limit, probably the full capacity, so the consumer sees garbage past what was actually filled. flip sets the limit to the written position and the position to zero, which is what the writer needs. The same applies where an output sample comes back carrying BUFFER_FLAG_END_OF_STREAM. There the code keeps outSample instead of nulling it, but it neither flips the buffer nor takes it off outQueue. So the data range is wrong, and the sample probably stays at the head of the queue to be handed out again. I flip it and remove it from outQueue in that branch.

Separately, when the current input is used up and inQueue.removeFirst runs, packetSampleCount keeps its old value. The next input would then start from a stale offset, so I reset it to zero there. Tests should pin three things. The EOS buffer's remaining bytes must equal the bytes written. The EOS sample must be emitted once and must no longer be in outQueue. A second input packet must be read from its start.